Showing a location on the geofencing screen freezes the app until the reverse-geocoding lookup finishes. `showLocation` asks the `Geocoder` for an address right on the UI thread, and that lookup goes over the network. On a slow or missing connection, the screen stops responding and the map sits there already cleared. We want the screen to stay responsive while the address is looked up. The marker, circle, camera move and address text should appear once the answer arrives. If no address is found, the existing not-found text should still be shown.

Today `showLocation` first clears the map and sets the address to the not-found string. It then calls `geoCode.getFromLocation` inline, catching `IOException`. If that returns a non-empty list, it takes the first address line. After that it sets `addressText`, attaches a `MapStateListener` as the info-window click listener, adds a titled marker, adds the radius circle and moves the camera to zoom 17. Everything runs on whatever thread calls it, which is the UI thread. The geocoder lookup is a blocking network call, and that blocking is what freezes the screen.

I'll move the lookup onto a plain background `Thread`. Once the result is known, I'll post the rest back with `runOnUiThread`, because map and view calls must happen on the UI thread. The `LatLng` and `CircleOptions` are cheap, so I can build them before starting the thread and capture them. `addressString` is reassigned inside the lambda, so I'll copy it into an effectively final local before handing it to the UI runnable. I'm also moving `map.clear()` into the UI callback, so the previous marker stays visible until the new one replaces it rather than leaving an empty map during the wait. `this` inside a lambda is still the activity, so `new MapStateListener(this)` keeps receiving the activity. `locationString` is computed but never used, just as now.

I prefer a bare thread here over something heavier because this is a single one-shot call with one result to deliver. `getString` is fine to call off the UI thread. The `map != null` check still happens before the thread starts, so the UI runnable assumes the map is still there. I should also keep in mind that the activity may be finishing when the lookup returns. If `showLocation` is called again while a lookup is pending, each call posts its own update to the map.

A test should confirm that `showLocation` returns without waiting on the geocoder. After the UI thread runs the posted work, there should be exactly one marker, titled with the first address line, plus the circle. When `getFromLocation` throws or returns an empty list, both the marker title and `addressText` should show the not-found string.